The "other" lottery panel's tests cover only the happy path. Nothing checks what a user sees when a city's draw history can't be fetched because the network is down. Nothing checks what happens when the server returns no areas at all. We want tests that pin down both cases. When loading fails, the standard "网络不可用,请检查网络" toast should appear. When there are no areas, the loading view should go away and the city list should be left empty. That way regressions in these paths get caught.

The existing test in OtherPanelViewTest walks through areas and cities and taps a city to open HistoryActivity with the expected dqId and title. It never checks failure. The sibling panel tests (tool, news, almanac, mine, miss) are all gaining a "network cut" step at the end of their happy path, using cutNetwork from StandInTest. I'll follow that pattern. After the intent check, I cut the network, click the first city again, and wait until ShadowToast's latest text is the network-unavailable message.

The empty case needs different server data, not a dead network. StandInServer can copy its data into a directory while letting me edit the JSON. I add a TemporaryFolder rule so each run writes into a fresh directory. I stop the shared server, restart it as a proxy over a copy whose "areas" is an empty JsonArray, then build MainActivity and call openOtherView. The loading view is the parent of load_and_retry_loading_v. I wait for it to become GONE rather than checking right away, because the panel loads asynchronously.

What the test pins down is this: with no areas, the panel leaves its loading state, does not hang or crash, and city_list_view's adapter has a count of zero. I should probably also check that the area list itself is empty. For now, the city count and the hidden loading view are the signals I'm sure of. Reassigning the inherited server field probably lets StandInTest tear down the replacement, but that still needs a look.